In the barber's pending requests list, a failed load-more and pull-to-refresh are not covered. After an error, scrolling again should retry the same page. A refresh should clear the list and restart paging from the first page. Otherwise barbers may miss or duplicate requests.

The requests test currently covers only the happy path. The first page loads with page 0 and limit 20, scrolling fetches page 1, and the row count reaches 21. It never checks what happens when a load-more fails. It also never checks what a refresh does to the list or to the page counter. The same gaps show up on the my-work appointments screen, so I am tightening both lists together. The fragment code still needs a look to confirm that the page index only advances on success and is reset on refresh.

The test should first return a 500 with "Server down" and wait for that alert. Then it serves page 1, scrolls up and down again, and expects 21 items requested with page 1, so no page is skipped. Next, a refresh that never answers should leave zero children. A refresh that succeeds should show rows again. The next scroll after it must ask for page 1, not 2. I finish with settle() so that an empty last page leaves nothing pending before the row click.